When the app starts, Firebase messaging, analytics and remote config cannot get a default Firebase app. Library manifests are not merged into the app, so nothing creates one automatically. The application should set up Firebase itself at startup so these features work.

Today FormEApplication's onCreate calls super.onCreate, gets the AppComponent from generatedComponent and then pulls fanDataPlatformProvider, which has to run before the SDK's trackers or its messaging service. Nothing in that path creates the default FirebaseApp. Normally a content provider declared in a library manifest does that, but library manifests are not merged in this build, so the provider never runs. Any later use of messaging, analytics or remote config then has no default app. The remote config settings initializer imported here probably depends on it as well.

I'm calling FirebaseApp.initializeApp(this) right after super.onCreate and before fanDataPlatformProvider is pulled. That way the fan-data platform and anything it resolves already have the default app. I'm putting it in the application rather than in some lazy provider, because services like messaging can start with no injection point that is guaranteed to run first. The configuration values still have to reach the app, for example through the google-services resources, and that needs checking. A test should check that FirebaseApp.getInstance() succeeds once the application has been created.